Key events and mouse-wheel scrolling can throw exceptions in the custom event queue. A key press crashes when no GuidoFrame is active. Wheel scrolling inside a GuidoMessager crashes when the event's component is not itself a GuidoFrame. Both paths should leave such events alone instead of crashing, so ordinary typing and scrolling keep working across all windows.

In the key-dispatch branch of the event queue, the else path calls frame.processKeyEvent on a cloned key event without checking frame. The existing comment admits that frame is null when the active frame is null, so a key press with no GuidoFrame around throws a NullPointerException. The fix is to make that path run only when frame is non-null. When it is null, eventConsumed stays false and the key is left unhandled here. I also rewrite the comment to say frame is null whenever neither the window nor the active frame is a GuidoFrame. The exact lookup that sets frame is worth a second look.

In the mouse-wheel handler, once a GuidoMessager ancestor is found, the code casts component straight to GuidoFrame. That fails whenever the component is a child inside the frame. Instead of the hard cast, I look up the enclosing frame with SwingUtilities.getAncestorOfClass. I only replace componentToUse when such a frame exists, so scrolling falls back to its earlier target. Tests should pin down a key press with no GuidoFrame active and a wheel event from a nested component, and confirm neither one throws.